Ad loading in CheckinActivity still goes through the old `AdLoader` class from `com.app.reward.ad`. Other screens, such as the red-packet fragment and the newcomer reward screen, are moving to the shared ad helper under `com.ads.core.helper`. The check-in screen's rewarded video and its post-check-in popup should use that same entry point, so ad handling stays consistent in one place.

CheckinActivity makes two ad calls, both through the static `AdLoader` imported from `com.app.reward.ad`. One is `loadRewardedVideo` with the "checkin_RP_reward" position and loading hidden. Its `VideoAdListener` response drives the check-in request. The other is `loadPopWindowWithCallback`, which shows the feed popup after a successful check-in. The surrounding screens are switching to `com.ads.core.helper.AdHelper`, and they keep the same static method names and argument shapes. The least risky move is to change the import and the two call sites and leave the arguments, listener and control flow alone. I could add a wrapper or keep both loaders during the move, but that would leave two parallel paths for the same ads, which is the inconsistency I want to remove.

What I need to confirm is that `AdHelper` exposes `loadRewardedVideo(Activity, AdParams, VideoAdListener)` and `loadPopWindowWithCallback(Activity, String, builder, callback)` with matching types. The popup call passes null as its callback, and the helper must accept that. The listener's `onResponse(success, codeId)` contract has to hold, since the check-in request depends on getting the codeId after a successful ad. A quick check should pin down that a successful rewarded video still triggers check-in and that a success result still opens the popup.